The asset packer has two annoyances. First, every run recompiles the table sources and rewrites every pack, even when nothing has changed. Builds that call it each time pay that cost every time. Second, each image entry gets an unrelated colour, so the on/off or up/down states of one button look like two different controls. That makes placeholder UIs hard to read.

I want two things. The packer should skip the work when its inputs and outputs are unchanged since the last run. The states of a control should share one hue, with pressed states visibly darker.

Right now main gathers the pack names from every "xxx.bar" literal in the sources. Before that it calls compileTables(src), which compiles the table classes. It then writes every pack. There is no memory of earlier runs, so the compile and the full rewrite happen every time. For images, image() calls colour(stem + "/" + i). That hashes the pack stem and the entry index into a hue, with fixed saturation 0.55 and brightness 0.85. Two neighbouring entries such as a button's normal and pressed states end up with unrelated colours.

For the skip, I need a cheap fingerprint of everything the output depends on. That is the set of pack names, the files in the TABLES directories, and this tool itself. When running as a single-file source program, the tool's path is available through the jdk.launcher.sourcefile property, and I only add it when that property is set. For each input I record the file name, size and last-modified millis. I sort the file listing so the key is stable.

I considered hashing file contents. Size plus mtime is enough here and far cheaper. The point is to avoid work, and a rare false "changed" only costs one rebuild.

The name scan is cheap, so it stays first. Compilation moves after the check. The key is written to a stamp file in the output directory, named ".packs", and only after a successful run. That way a failed run leaves no stamp and is retried. The check also requires every expected .bar file to still exist, so deleting an output forces a rebuild even if the key matches. When everything is up to date I print a short message and return.

For colours, colour now takes the stem, the index and the constant's name. I split the name at its last underscore. If the suffix is a known state word, the key becomes stem plus the name's prefix, so all states of that control hash to the same hue. Pressed states are ON, OVER, DOWN, SELECT and PUSH, and get brightness 0.5. Released states are OFF, NOR and UP, and get 0.9. Anything else keeps the per-index key and 0.85, exactly as before.

There are a few edge cases. A null name (unnamed entries) takes the default path. A name with no underscore gives cut == -1. substring(0) is then the whole name, but the cut > 0 guard rejects it. A name whose only underscore is its first character is also rejected. The header comment gets updated to describe the shared hue and darker pressed states.

Tests should pin down a few things. Two entries such as FOO_ON and FOO_OFF in one stem get the same hue, and the ON one is darker. An unrelated suffix still hashes by index. On the stamp side, a second run with untouched inputs prints the up-to-date message and does not rewrite files. Touching a table source, or deleting one .bar, triggers a full rebuild. Changing the set of referenced pack names also invalidates the stamp, since the names are part of the key.